PageFragment carries some small clutter that makes it harder to read. `popBackStack` opens a fragment transaction that is never used, and `setArguments` names its parameter `savedInstanceState` even though it receives an arguments bundle, not saved state. The goal is a clearer, leaner class with no change in behaviour.

In `popBackStack`, `fm.beginTransaction()` is called and the result is stored in `fragTrans`, but nothing ever uses or commits it. The actual pop happens only when `fm.getBackStackEntryCount() > 0`. I drop the dead transaction and the `FragmentTransaction` import that then has no users. Since the transaction was never committed, removing it should not change what happens on screen. `setArguments` overrides the Fragment method, and its bundle holds the caller's arguments, so `savedInstanceState` misleads anyone who reads it as a restore path. I rename it to `args` everywhere it appears, including the pass-through to `super.setArguments`.

The logic stays exactly as it is. There is still a null check on the bundle, "title" and "id" are still read, the value is applied only when it is non-null, and the super call still comes last. Renaming a parameter does not affect overriding or callers. For tests, I would check that `setArguments` with only one key present leaves the other value untouched, that a null bundle sets nothing, and that `popBackStack` does nothing when the back stack is empty.